The local variable holding the last frame timestamp in the render loop is named `l`, and the `addSecondaryViews` parameter is inconsistently named (`width` here, `maxViewNum` in the interface). Neither name says what the value means. Both should read clearly so the loop and the secondary-view API are easier to maintain.

In the render loop, `l` starts at 0, is compared with `surfaceTexture.getTimestamp()` to log a debug error when a frame repeats, and is then overwritten with the current time. A single-letter name is easy to misread as the digit 1 and hides its purpose. I'll rename it `lastTimestamp`. The logic stays the same: same initial value, same comparison gated by `CameraWrapper.DEBUG`, same update before `mesh.fixTextureCoordinates`.

For `addSecondaryViews`, this class ignores the int entirely. Calling it `width` misleads readers, and the interface calls it `maxViewNum`. The value is probably the index at which secondary views are inserted into the RelativeLayout, so I'll call it `insertIdx` both here and in `IWrapperPreview`. The other implementations need the same rename, and any that use the value should be checked to confirm it is used as an insertion index. Renaming parameters and locals doesn't change behaviour, so a compile check is enough.